In ActivityPlayerPresenter, `updateSetMetadata` and `setRepetitions` call their integer argument `restPeriod`, but it is really the index of a set within the activity. The name misleads anyone reading or calling these methods. Rename it to describe what it holds, with no change in behaviour.

Both methods take an int called `restPeriod` and pass it straight on. `updateSetMetadata` gives it to `activity.replaceSet` along with an `ExerciseSet`, and `setRepetitions` gives it to `activity.removeSet`. Those calls treat the value as a position in the activity's set list, not as a duration. The javadoc even says editStrength passes the set index here. So the parameter name is simply wrong, and it invites mistakes like passing an actual rest time.

I'll rename the parameter to `setIndex` in both methods and update the javadoc to match. I'll leave the method names alone, even though `setRepetitions` doesn't clearly describe removing a set. Renaming a public method would mean touching every caller, and this cleanup should stay local. Callers pass the argument by position, so they compile and behave as before. Because there is no logic change, the existing tests for replacing and removing a set at a given index should still pass unchanged.